When the app's version check on the welcome screen fails, for example because the server is unreachable, the user sees an "Apptjek mislykkedes" dialog and cannot easily get past it. Dismissing that dialog should run the check again, so the welcome screen can continue to the login view once the server answers.

WelcomeActivity checks the app version against the backend at startup and reports a failure through an OkDialog, shown under the "OkDialog" fragment tag. What its neutral button does afterwards probably needs a look. I think it ends the flow rather than asking again, so a brief outage leaves the user stranded on the welcome screen. The fix belongs in WelcomeActivity's dialog callback, which should start the version request again. Making the user restart the app is not acceptable.

The test needs to pin down the whole path. I stop Backend before building the activity and idle until the dialog fragment appears. I check that its title reads "Apptjek mislykkedes". The backend restart goes in a finally block so that a failure here cannot leave later tests without a server. Then I press BUTTON_NEUTRAL and idle until R.id.login is present, which shows the retried check succeeded and the screen moved on. A retry that fails again should probably show the same dialog once more.